In JsonUtils, the network helper methods name their Context parameter inconsistently. Some call it `so`, which says nothing about what it is, and others call it `context`. Several POST wrappers also take a `list` argument and copy it straight into a local `params` variable for no reason. The file should read uniformly: every Context parameter named `context` and every parameter list named `params`, with no redundant locals. Behaviour, signatures, endpoints and returned values must stay exactly the same. This is purely a readability cleanup so the helpers are easier to scan and maintain.

The helpers in this class all follow one pattern. A public method builds or receives a List<NameValuePair>, calls either myGetNetPost or uploadheadPost with an endpoint name, a bean class and a Context, then repacks the returned Object[]. The two lower-level methods hand the Context to http.postForm or http.postMultipart. In myGetNetPost, uploadheadPost, addCar, changeCarPic and getOcuponAndRedpacketList the Context parameter is called `so`. Most other methods already call it `context`. The name `so` is unclear and gives the reader no hint that it is an Android Context flowing into the HTTP layer.

The second problem is in updateUserinfo, addAddress, serviceComment, feedback and duihuanGoods. Each takes `List<NameValuePair> list` and immediately does `List<NameValuePair> params = list;`. That local is a plain alias and not a copy. Nothing is added to it before it is passed on, so the extra variable only adds noise. The obvious alternative is to keep the local and rename the parameter. That still leaves a pointless line, so I'd rather name the parameter `params` and drop the assignment. Each body then reads the same way as the methods that build their own params list.

Renaming a parameter in Java never changes the method signature that callers bind to. Parameter names are not part of overload resolution, and nobody can pass these by name. So callers elsewhere in the project need no edits, and I don't need to chase call sites. The one thing to check inside each method is that every use of `so` becomes `context`. A missed one would fail to compile, so the compiler will catch it. Removing the alias needs the same care: every later reference to `list` must read `params`. In these methods the only later use is the call into myGetNetPost, which already uses `params`.

There is a small edge case around aliasing. Because `params = list` never copied anything, dropping it does not change whether the caller's list is shared. It is passed through to postForm exactly as before, so any mutation downstream behaves the same. The @SuppressWarnings("unchecked") annotations, endpoint strings, bean classes and the indexes into the result arrays all stay as they are. I also leave getOcuponAndRedpacketList and the odd bean name CouponAndPacketListBeaan alone, apart from the parameter. Renaming classes would reach beyond this file and beyond the scope of a naming tidy-up. The changeCarPic signature has no space after the comma in `String carid,String filepath`. I keep it untouched so the change stays focused on naming.

No other file needs to change. There are no new methods or types, and the public API is identical at the bytecode level except for debug parameter names. I'll scan the rest of the class for any remaining `so` parameters or `list` aliases so the convention ends up uniform. If another instance exists beyond the ones I'm touching, it should get the same treatment.

For tests, behaviour should be provably unchanged. A useful check mocks or stubs the `http` client and calls myGetNetPost and uploadheadPost. It asserts that the same Context instance and the same list instance reach postForm and postMultipart, along with serverUrl plus the endpoint. For one of the former `list` methods, such as feedback, a test should confirm the caller's list is forwarded by identity to the "sendSuggestion.do" call. Compilation plus those pass-through assertions covers the risk of a rename like this.